The "Me" screen refers to a remote config flag for the coins-merchant (bishang) row, a ticket flag, and a user-state refresh helper under names the rest of the project does not use. That probably leaves the screen out of line with the config and user-info code, and likely stops it from building. The bishang row should follow the coins-merchant setting. The ticket row should hide when tickets are turned off. Refreshing the page should still fetch fresh data for the signed-in user.

In MeFragment, the bishang row's visibility is driven by ReportUtil.getConfig().showBishang. The ticket row is hidden when ticketEnabled is false. refreshUserData starts with UserStateRefresher.getInstance().refresh(uid). Sibling code is moving to different names: ClanFragment reads hotFamilyWeekly instead of showRankScroll, and KRoomFragment calls KRoomHandler instead of SongStateManager. So the config object probably exposes this screen's switches as coinsMerchant and showTicket. UserStateRefresher is probably not something to keep depending on. I still need to check the ReportConfig fields to confirm these names and their meaning. In particular, showTicket must mean "visible when true", or the negated check would flip.

I could add a thin UserStateRefresher wrapper, but UserInfoManager is already imported and used in refreshUserData for requestSelfUserInfo. Calling UserInfoManager.getInstance().requestUserInfo(uid, null, null, true, true) directly drops an extra indirection and the import. I need to check what the two trailing booleans do. I expect they force a network refresh and a cache update. The null arguments mean no callback, because the self-info callback that follows already updates the views. UserStatusRequester.refreshStatus and refreshAccountState stay as they are. A test should pin down three things. The bishang layout should be VISIBLE exactly when coinsMerchant is true and GONE otherwise. The ticket layout should become GONE only when showTicket is false and never be switched back on here. refreshUserData should issue a fresh user-info request for the current uid.